The bonus deals screen no longer compiles against the current project. Its resource imports point at locations that have moved, and its post-detail callback overrides a method name the callback type no longer declares. It should build again and behave as before, including replaying the click only while the screen is still attached.

Right now BonusDealsList imports IdRes and LayoutRes straight from app.res. It loads post details through a Callback<Post> on long click and overrides onSuccess, which updates ContentCache and then replays the click if the screen is still attached. The project is moving its resource holders. In the sibling screens PostsList and PostCommentsList, IdRes and LayoutRes now come from app.res.values, PostDetailPage takes IdRes from there, and R is imported from app.res. StringRes stays in app.res. Here I follow the same pattern so the imports resolve.

The callback method is a separate problem. Callback's success hook probably needs to be onRequestSuccess now. If I keep onSuccess, the @Override annotation stops the build. It would also be easy to confuse with the RxJava observers' onSuccess that the sibling files switch to, so I rename the method and leave the body as it is. Before settling on this, I still need to check Callback's current declaration.

There is no logic change, so the checks stay simple. The class has to compile, and a long click on a post should still update ContentCache and replay the click only while the screen is attached.